Every way of handing the video player fragment a program starts playback immediately: a channel video, a live item, or a downloaded item. Some screens need to load a program into the player without starting it, for example to show it first and start playback later on the user's action. The player should be able to load a program in a held state and begin only when asked. Immediate playback stays the default, so existing callers behave as before.

Today each of the three play entry points in VideoPlayerFragment calls videoView.setPlayItem(...) and then videoView.play() straight away. The first is the one taking channelInfo and video; playLive takes a LiveVideo; the third takes a download info. A caller that only wants the item prepared has no way to stop the second step. Setting the item and starting it are fused, and that is the whole problem.

I'll add a boolean field, autoPlay, that defaults to true, and a public setAutoPlay setter. Each of the three methods calls play() only when the field is true. Everything else in those methods still runs no matter what the flag says: the isCloudPlay setting, the download play item, and refreshDanmuTopic. The item should be fully configured even when it is not started. I prefer a fragment-level switch to a new parameter on every play method. Adding parameters would touch every existing caller, while a flag leaves all of them alone. The cost is that the flag stays set until someone changes it. A caller that turns it off must remember that later items will not start either.

Starting playback afterwards goes through the view's existing play(). I still need to check whether the fragment offers a wrapper for that, or whether callers reach videoView directly. The calling screens elsewhere also need updating to call setAutoPlay(false).

A test should pin down three things. With the default, each entry point calls play(). With the flag off, setPlayItem is still called but play() is not. The danmu refresh, cloud-play setting and download item still happen in both modes.